Every time the image URL is set on the image view, even to the URL it already shows or is already loading, the picture is cleared and fetched again. In lists that rebind often, this causes flicker and wasted downloads. A repeated URL should leave the image as it is.

Right now setImageUrl always stores the url and clears the drawable, and for a non-null url it starts a background thread to load the bitmap. The posted callback sets the bitmap only when it is non-null and the url still matches. Because of that, rebinding with the same url blanks the view and loads it again. The fix I want is to return early when the url equals the one stored. The stored url then has to mean "shown or still loading" and nothing else. So a failed load must clear it, and setImageResource must clear it as well, since a resource image has replaced whatever the url pointed to.

Once a load fails, the same url can be tried again instead of staying blank. A null url never short-circuits, so it still clears the view. The failure branch resets this.url only when it still matches, so a newer url is not wiped. Tests should check three things. Setting the same url twice leads to a single load. A failed load lets the url retry. setImageResource followed by the same url loads it again.